Plain M3U audio playlists, such as internet radio lists served as "audio/x-mpegurl", are detected as HLS streams only because of their content type. They then go down the HLS path and fail. Only content types that actually mean HLS should trigger HLS handling.

Today `isHlsPlaylist` returns true in four cases. The path, with query and fragment stripped, ends in ".m3u8". The query contains ".m3u8". The content type contains "mpegurl" in any case. Or one of the first 12 body lines starts with "#EXT-X-". The content-type test is too loose. "mpegurl" matches "audio/mpegurl" and "audio/x-mpegurl", which servers commonly send for simple M3U lists. Such a list has no "#EXT-X-" tags and no ".m3u8" in its URL, so the content type alone decides it. I am narrowing the match to "vnd.apple.mpegurl", still case-insensitive, and updating the comment to say an Apple mpegurl type counts.

Tightening the content type this way, rather than dropping the check, keeps HLS detection for servers that only advertise the proper type. Real HLS sent under an "x-mpegurl" type probably still passes, through the ".m3u8" extension or the "#EXT-X-" markers. Tests should cover these cases. An "audio/x-mpegurl" response with a plain M3U body and a ".m3u" URL returns false. "application/vnd.apple.mpegurl" in any case returns true. The extension, query and body-marker paths are unchanged.